Two Robolectric tests, AlbumFragmentTest and LocalVideoActivityTest, each build the same anonymous TextWatcher by hand to record every value the counter view (text_digital) shows. The copies can drift apart, and the boilerplate hides what the tests check. The recording should live in one shared place that both tests use.

In AlbumFragmentTest, the test that stages an "Event" download and opens the album attaches an anonymous TextWatcher to the text_digital TextView. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged adds s.toString() to a local ArrayList. LocalVideoActivityTest has an identical copy. The only differences are the variable name and that it casts the view inline. These are probably the only two copies of this boilerplate, and it is what forces the Editable, TextWatcher and ArrayList imports.

StandInRule already holds static test helpers, so I'm moving the watcher there as a static method. It takes a TextView and returns the live list, which keeps filling as the text changes. A custom assertion or a subclassed view would be heavier than the tests need. Because the listener is attached when the helper is called, the list records only texts set after that call, the same as the inline version. The call in both tests needs to stay where the inline code was. In LocalVideoActivityTest the findViewById result can be passed straight in, with no cast. Once the inline watchers are gone, the three now-unused imports come out of both test files, and StandInRule gains the Editable and TextWatcher imports. I should still check that StandInRule already imports ArrayList. The assertions stay the same, so both tests should pass as they do today.